When the same log message repeats and the duplicates are suppressed, the log gives no sign of how many were dropped. The next message, or an exception trace, just follows. Readers need a note saying how many times the last message repeated, so they can tell a one-off from a flood.

The writer keeps a repeatCount, which probably counts suppressed duplicates of the previous message. Today nothing reports that count. When a new line begins, the atLineStart branch builds the timestamp prefix and writes straight on. writeException only ends any pending partial line before printing the trace. So a burst of identical messages looks, in the output, like a single message. The natural place to report the count is just before the next distinct output, at those two entry points. There I print "[ Last message repeated N times ]" when repeatCount is above zero. In the line path it goes before the prefix is built. In writeException it goes ahead of the partial-line handling.

I still need to check where repeatCount is reset, so the notice is not printed again before every later line. I also need to check how the notice combines with an unfinished line in writeException. A test should log one message several times, then a different message, and check that exactly one notice with the right count appears between them. The same check should hold when the different output is an exception.